The bubble-sum game type has no working round in the game session today. Choosing it gives no round, so nothing shows on the board and no typed answer is judged. It should play like the other memory games: numbers appear and then hide one by one, the player types their sum, and the board reveals every number, the sum and whether the answer was right.

In GameSession, the factory that maps a GameType to a round handles FLASH_CROWD and similar types, but it returns null for BUBBLE_SUM. Because of that, the round-start hook never starts a clock for it, and the answer path never reveals anything. The fix follows the FlashCrowdRound pattern in three places. First, the factory returns a BubbleGame. Second, the start hook calls BubbleGame.startRound with the session scope and a callback. That callback pushes round.createState() into boardState, but only while isInPlay(round) still holds, so a late tick from a replaced round cannot overwrite the board. Third, the answer path calls reveal(answer) and then pushes the new state.

I am not folding this into a shared interface. Each existing round type gets its own instanceof branch, and adding one more keeps the file consistent. AnswerPhaseCoroutine also has to send BubbleGame to BubbleSumPlaybackRunner, and the UI needs its own screen for the state. Tests should check three things: the factory returns a BubbleGame for BUBBLE_SUM; a board update after the round is replaced is ignored; and after an answer the board state carries the revealed sum and the result.